GroupRepository still builds its API services through the old ApiClient and ServiceInitializer entry points, and it reads the group-members task's result under a field name that is going away. Other repositories such as FriendApiHolder are moving to the shared HTTP client. This class should move with them so that it keeps compiling and all services come from one client.

Right now the constructor gets ApiClient.getInstance(context) and reaches through httpClient.serviceFactory to create GroupApi. It then calls ServiceInitializer.init(context) and creates a local ContactGroupApi through the same chain. getGroupMembers returns GroupMembersTask.resultLiveData. The networking layer now goes through HttpClientManager, and FriendApiHolder already uses HttpClientManager.getInstance(context).getClient().create(...). So I am switching the apiFactory field type and both service creations to that form, which drops the nested httpClient.serviceFactory access.

ServiceInitializer.init goes away. I am putting an HttpClientManager.getInstance(context) call in its place, probably to keep the same "make sure the client exists" step in the same spot. I am leaving alone the redundant context.getApplicationContext() calls and the unused local ContactGroupApi rather than clean them up here. GroupMembersTask probably now exposes liveData instead of resultLiveData, so I update that return and need to check the task class agrees. Tests should pin down two things: a GroupRepository built from a Context ends up with a non-null groupApi, and getGroupMembers returns the task's live data.